When a card's text template has no color set, or its color is the literal string "null", rendering the text item to a bitmap crashes instead of drawing it. That text should draw in black, matching how the view path already treats a missing color.

In the drawing path of CardItemBaseText, the code takes templateAttrModel.mColor into textColor and hands it straight to Color.parseColor. The comment there admits there is no fallback. So a null mColor, or the string "null" (probably what a serialized empty value turns into), makes parseColor throw and stops the whole card from rendering. The view path already draws black in this case, so the two paths disagree.

I'll start color at Color.BLACK and call parseColor only when textColor is non-null and not "null" in any letter case. I'm deliberately not catching the exception for every malformed string. A real bad value should still fail loudly rather than quietly turn black, and the comment will say so. The paint size and baseline handling stay as they are. Tests should check that null, "null" and "NULL" give a black paint color, that a valid hex string still parses, and that a garbage string still throws.